The astrologer-offer onboarding flow still passes its pages around as generic ProfileStatusText status-text objects, which were never meant to model onboarding steps. The flow should use the onboarding page model from the report module, so that date pages and place pages carry their real fields. Each page should fill the matching own-side or partner-side search fields.

Today PageDataStore.setInput takes a ProfileStatusText and branches on TitledStatusText or QuotedStatusText. For a titled page it copies title, startTime and endTime into either the title/minPrice/minAge fields or the subtitle/maxPrice/maxAge fields, depending on isOwnProfile. For a quoted page it copies schedule and owner into fromDate/fromTime or toDate/toTime. I move it to AstrologerOfferOnboardingPage. DateDetails takes the place of the titled case and uses name, startDate and endDate. PlaceDetails takes the place of the quoted case and uses place and type. isKnown decides the own/partner split. The field mapping and the doc comment's contract stay the same, and reading data before init() still throws.

The sealed type also has a ReadingPurchase page. Here it falls through and changes nothing, which fits the "other page types change nothing" rule, so I keep the if/else-if chain rather than an exhaustive when. The DataLoader interface has to change its setInput signature to match. DataPageView, PageNavigator and the presenters change alongside. Tests should check that known and unknown DateDetails and PlaceDetails pages fill the right fields, and that ReadingPurchase leaves data untouched.